Several identifiers across the app are misspelled. These include `animateOPen` in the order screens, `recySotreList` in the store list screens and `typeModelss` on the home screen. In the order adapter, a parameter named `totalHeight` actually holds a width. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MyOrderActivity, the private helper `animateOPen` makes the order detail layout visible and grows it from 0 using `createDropAnimator` with an AccelerateInterpolator. Its only caller is the click handler that toggles `lay_orderDetail` between open and closed. The odd capitalisation makes it awkward to search for next to `animateClose`. It is a private method with a single call site in this file, so renaming it to `animateOpen` is safe here. The method body stays as it is.

The same clean-up has to happen in other files. OrderAdapter has its own `animateOPen`, and there I also rename `totalHeight` to `totalWidth`, because the animator sets layout width. The `recySotreList` fields in the store list activity, store list fragment and home fragment become `recyStoreList`. ButterKnife binds these fields by `R.id.recyStoreList`, so the field name does not affect binding. There is no new logic to test. A build, plus a check that expanding an order detail still animates, is enough.